The group details screen shows the group's creation time in the slot meant for the group's description (the tv_qun_content view). The description area shows a timestamp instead of group content, and the time is not shown where the layout expects it. The creation time should appear in its own time field on the details screen, and the content field should no longer carry the timestamp. Right now the screen misleads users about what the group is. A test should confirm the content is empty and the time is filled.

Right now the response handler in QunXiangQingActivity sets tv_qunhao to the group id, tv_name to the title, and tv_qun_peoNum to the member count. It writes group.getCreate_time() into tv_qun_content. The binder in QunXiangQingActivity$$ViewBinder looks up six views: tv_name, tv_qunhao, tv_qun_content, tv_qun_peoNum, lv_listView, and one more that also gets the click handler. It has no field for a time view, so the timestamp has nowhere else to go.

The fix is to give the time its own field. I'll add a tv_qun_time TextView bound to R.id.tv_qun_time in the activity and point the setText(getCreate_time()) call at it. The binder uses findRequiredView for each view, so I need to add the matching lookup and cast, and null the field in unbind. The class and unbind comments say "six", so they need to say "seven". Placing the new lookup between tv_qun_content and tv_qun_peoNum keeps it in field order. Binding will fail if the layout has no view with that id, so the layout's R.id.tv_qun_time still needs a look.

I'll leave tv_qun_content unset for now, since the group data here probably carries no matching description to put there. In GroupsTest, the existing details check waits on the title and checks the member count "2". I'll add an assertion that tv_qun_content reads as an empty string and that tv_qun_time is not empty. That catches the timestamp leaking back into the content view. It doesn't tie the test to an exact time format.